When scrolling the favourites list to load more, the rows already on screen vanish and only the next page appears. The list should keep the earlier rows and add the new page below them. Also, the progress indicator shown when a page starts loading should go away once the request finishes or fails.

Right now the scroll listener in FavouritesFragment works like this. When it decides to page, it moves offset forward by limit and calls showProgress(). If SwapperApp.hasNetwork() is true, it clears favouriteList and then calls API_FavouriteList(). Clearing there throws away everything already loaded, so the user sees only the newest page. The comment I'm adding says onNext appends the next page to the list; I should check that onNext really appends and doesn't replace the list or rebuild the adapter, otherwise keeping the rows won't help. Clearing on a full refresh probably still belongs in the swipe-refresh path and stays as it is.

The subscriber's onCompleted and onError end the request: they call skeletonView_hide() or stop the refresh spinner. Neither calls stopProgress(), so the progress shown for paging probably stays on screen. I'll call stopProgress() first in both. I need to check that stopProgress() is harmless when no progress is showing, because the first load and swipe refresh also reach these callbacks. A test should scroll to the end of the list and confirm that the first page's rows are still there with the second page after them, and that the progress is gone after success and after an error.